DesfireCardImpl still wraps lookups in isoStatusMessages and statusMessages in explicit (String) casts. These casts are noise and hide whether the maps are properly typed. The code should read as plain typed map access while error messages reach CardException exactly as they do now.

In lookupIsoStatus, the loop walks the keys until it finds the StatusKey whose firstByte and secondByte match the last two status bytes. It then returns isoStatusMessages.get(isoKey) cast to String. checkResponse does the same with statusMessages.get(data[0]) when it throws CardException. If both maps are declared with String values, probably something like Map<StatusKey, String> and Map<Byte, String>, the casts do nothing. Dropping them lets the compiler check the value type instead of a runtime cast that can never fail.

Before I remove them, I need to confirm the map declarations really carry String as the value type. If either one is raw, the code will stop compiling. Behaviour doesn't change: the same message strings flow into the return value and into CardException. So an existing test would be enough, one that feeds a known status byte and a known ISO status pair and asserts the exception message.